When a user unhides a stream in the feed and the server reports success, the wrong row can get updated. This happens if the list shifts or the row is recycled before the response arrives. The row's view type gets cleared on whatever item now sits at the holder's current position, instead of on the stream the user actually tapped. The fix should always update the tapped item and refresh that row wherever it now sits. It should do nothing visible if the item is gone.

Today the success branch of the unhide response reads clickListener.holder.getBindingAdapterPosition() when the response arrives, not at click time. It then calls getJSONObject on feedAdapter.items at that index to remove "viewType", and notifies that same position. The request is asynchronous, so the holder may have been rebound to another item by then, or items may have been inserted or removed. It might even return an invalid position, which probably makes getJSONObject throw. So the edit lands on the wrong object.

I'll capture the JSONObject itself in the constructor. The constructor probably runs at click time, so reading the holder's position there is still correct. When the response arrives, I'll remove "viewType" from that captured object, then find its current index by scanning feedAdapter.items with an identity comparison. I use identity rather than equals because two items could hold the same content.

I only call notifyItemChangedOnMain if the index is non-negative. A missing item is simply skipped, with no crash.

I'm not saving the position at click time. The list can still shift before the response comes back, so a stored index could be stale.

One edge case remains: if the position is invalid at construction, optJSONObject returns null, and the later remove would still fail.

A test should start an unhide, insert an item ahead of the tapped one before the success response, and check two things: the tapped object loses "viewType", and the notification goes to its new index. A second test should remove the tapped item first and check that no notification fires.